The SDK version checks in StatusBarTinter compare Build.VERSION.SDK_INT and @TargetApi against the bare number 19. This file, and others across the codebase, should use the named Android version constants instead. Then readers can see which release each check means, and all gates read the same way. Behaviour must not change.

StatusBarTinter gates its KitKat-only work on the raw number 19 in three places. These are the @TargetApi annotation on the constructor, the SDK_INT check that reads windowTranslucentStatus and windowTranslucentNavigation, and the static block that reaches android.os.SystemProperties by reflection. The code is correct, but a bare 19 forces a reader to remember which release that is. It also does not match the rest of the project, where the same pattern shows up with 14, 16, 17, 21 and so on. I'm swapping each literal for Build.VERSION_CODES.KITKAT, which is the constant with value 19. Each comparison stays exactly as it is, including the >=.

The main risk when doing this across the project is picking the wrong constant. Strict comparisons are the easy place to slip. For example, "> 16" has to become "> JELLY_BEAN", and "< 13" has to become HONEYCOMB_MR2. In this file every use is 19, so the mapping is direct. The comment about "Below API 19" can stay, because it is still true. Testing adds little. A build confirms that the constants resolve. A quick check on a pre-19 device and on a 19+ device should show that the tint overlays still appear or stay off exactly as they do now.